The bottom app bar controller depends on project-specific types whose purpose is hard to tell from their names: a listener/event pair for lifecycle callbacks, host activity and fragment wrappers, and a non-standard Duration. Readers can't easily tell what these types guarantee, and the controller doesn't fit with the rest of the codebase, which is moving to the standard AndroidX lifecycle and fragment APIs and java.time. The controller should use those standard types, with the same behaviour as today: the result launcher registered on create and unregistered on destroy, and the Scribe fragment found by its tag.

Today ScribeBottomAppBarController implements BroadcastModeListener alongside AppBarCallbacks. Some lifecycle methods take a BroadcastModeEvent (onCreate, onStart, onStop) and others take nothing (onResume, onPause, onDestroy). The activity field and constructor parameter are typed as HostActivity, findScribeFragment returns a HostFragment, and Duration comes from a j$.time package. The names don't say what these types promise, even though the controller already calls getSupportFragmentManager and findFragmentByTag on the activity. In practice they behave like a FragmentActivity, a Fragment and a standard lifecycle observer. Sibling controllers are being moved onto DefaultLifecycleObserver, LifecycleOwner, AppCompatActivity and Fragment in the same sweep, so this one should match.

I'll have the class implement DefaultLifecycleObserver and give every lifecycle callback the LifecycleOwner parameter that interface defines. The argument-less onResume, onPause and onDestroy matter most here. If I only swapped the interface and left them alone, @Override would fail to compile, and they'd never be invoked as lifecycle callbacks. The activity becomes a FragmentActivity, which is the narrowest AndroidX type that still provides getSupportFragmentManager. It's also enough for registering the activity result launcher in onCreate. findScribeFragment returns a plain Fragment, and Duration comes from java.time. I'm choosing FragmentActivity over AppCompatActivity, which the sibling controller uses, because nothing in this class needs AppCompat features. Callers can still pass an AppCompatActivity.

The lifecycle contract has to stay intact. The comment in onCreate says AndroidX requires launchers to be registered before the activity starts, and onDestroy calls actionHandler.launcher.unregister() on the assumption that onCreate ran. With DefaultLifecycleObserver, that ordering holds only if the controller is added to the activity's lifecycle early enough. Wherever it's constructed and registered needs a look, to make sure that happens before the activity reaches STARTED. Otherwise onCreate is replayed late and the launcher registration fails. onReset and onEnabledChanged keep their @Override, so they must come from AppBarCallbacks. I'll confirm that interface still declares them and isn't tied to the old listener.

Other code probably still refers to the old types. Anything that builds this controller with a HostActivity, or that treats findScribeFragment's result as a HostFragment, has to move to the AndroidX types. The same goes for any dispatcher that fanned out BroadcastModeEvent calls to this listener, which should become a lifecycle addObserver call instead. Switching to java.time.Duration also depends on the project's minimum SDK or desugaring settings, which I still need to check. I also need to check that anything passing durations into or out of this class, such as the overflow popup auto-dismiss delay, uses the same Duration type.

A test should drive the controller through a real or fake LifecycleOwner and pin down three things. The launcher is registered on ON_CREATE and unregistered on ON_DESTROY. The other lifecycle events cause no side effects. findScribeFragment returns the fragment added under the tag ScribeFragment.class.getSimpleName(), and null when there is none.